In several REST and service classes, local variables holding call results are named after the method that produced them, such as performMigration, sendMessage and processSignupRequest. This reads like a method call and hides what the value is. Rename them so each name describes what the variable holds, with behavior unchanged.

In the migration endpoint of SERVER_RestService, the result of cockpitMigrationService.performMigration() sits in a local also called performMigration. The code then calls performMigration.isSuccess(), which looks like a call on the method rather than a check on its result. The same pattern appears in WORKER_RestService (sendMessage), SYSTEM_SignupRestService (processSignupRequest, twice) and WORKER_Service (sendMessageToWorker). I'm renaming each local to say what it holds: migrationResult, sendResponse, signupResponse and targetWorker.

This is purely a local rename. Nothing leaves the method scope, so no callers, signatures or serialized fields are affected. The ROLE_ROOT check, the isSuccess branch choosing between OK and INTERNAL_SERVER_ERROR, and the response body all stay the same. Within each method I must rename every use so no stale reference remains and the build still passes. Existing tests for these endpoints should pass as they are. No new test is needed beyond confirming that status codes and bodies are unchanged.